Parameters.WHICH_ONE_SELECTED records which kind of search the user ran: drive, transit, walk or a single bus line. Today it is set and tested with bare numbers 0 to 3 in several activities and a test. Readers must remember which number means what, and a wrong number fails silently. The values should carry readable names and keep their current behaviour.

Today the map screen switches on Parameters.WHICH_ONE_SELECTED using cases 0, 1, 2 and 3. Cases 0 and 2 draw the first route of mNowRoutePlan through a MyRouteOverlay. Case 1 draws mNowPlan with a MyTransitOverlay. Case 3 draws onebuslineroute. Any other value draws nothing. The meaning of each number lives only in a comment. The activities that set the field, DrivePlanAct's title check and MapTest all repeat the same bare literals. I want named constants in Parameters: DRIVE_SELECTED, TRANSIT_SELECTED, WALK_SELECTED and ONEBUSLINE_SELECTED. Their values must stay 0 to 3 so that nothing changes at runtime.

An enum would read better. But the field is a plain static int shared across many classes, and converting it touches more code than this cleanup needs. The new constants must be static final int compile-time constants, or the switch labels will not compile. I also have to update every place that sets or compares the field together: StartAndEndAct, StartAndEndForTaxiCostAct, DrivePlanAct and MapTest. The comments should describe the modes by name. Existing tests should pass unchanged. The bus-line test that now sets ONEBUSLINE_SELECTED should still take the value to the single-bus-line drawing path.